The goal form makes me type the due date by hand. I want tapping the due date field to open the shared calendar on the goal's current due date, with the picked day filling the field. The calendar also needs access to the form's name field through the binding.

Today the form binding, FragmentAddNewGoalBinding, exposes only the scroll view, the rich-text editor, the formatting toolbar, the categories' text, the weight's input layout and Save. It has no handle on the name field. The calendar work around GoalDatePickerClickListener needs the form reachable through the fragment, so I am exposing the name as goalNameEditText, bound to R.id.editTextTitle, and updating the class comment to match. I am declaring it as a plain EditText because I only need that type. The fragment still finds the due date field itself, wires the click listener, and listens for the "genericDateRequest" result with request 2 to set the text.

There is an edge case in parseCalendar. A partly typed date used to throw ParseException. Now it should fall back to the current time. GoalsEditTest should pin this down: tapping the due date opens a DatePickerDialog on the goal's month, picking a day shows 07/31/2026, and after saving the details page displays the changed goal.